On the collage screen, nothing checks that each photo stays visible in its own cell when the user switches to another template and back, or moves between a free layout on a colour, a poster and a joint strip. The same goes for replacing one picture from the album or rotating and flipping another. A regression here would leave cells empty or showing the wrong photo, on screen or in the saved image. I want job-level coverage that each cell shows its own picture in both the on-screen preview and the image Save renders for the save screen.

The collage job tests already open a collage from the album, switch menus and save. But the pictures they write all get their colour from the file name's length, through `Color.rgb(name.length() * 20, 120, 200)`. The files p0.jpg, p1.jpg and p2.jpg have names of the same length, so they come out the same colour. A test can therefore tell that some picture is drawn, but not that the right one sits in the right cell. My first step is to give each picture its own solid colour: p0 red, p1 green, p2 blue, and any other name yellow. That way a replacement like new.jpg is also easy to tell apart. The `picture` helper uses that colour, and the assertions can look it up from a path.

Next I want one check I can run after every step, taking the activity and the number of pictures expected. It presses Save, waits for `BitmapCache.bitmap` to be set, and scales from world coordinates to the render by dividing the render width by the world width. Then it walks the `PatchedWorldView`'s patch views. For each cell whose patch is a `PosterPhotoPatch`, it uses `getPhotoIndex()` to find which of the intent's `album_selected_multiple_paths` URIs the cell should show. It then checks the colour at the centre of the patch's intrinsic bound in the render. Checking only the saved render would miss a cell that is blank on screen. So I also draw the cell view onto a fresh canvas, the way the screen draws it, and check its centre pixel. Non-photo patches are skipped, and the number of photo cells seen must equal the expected count. This guards against a layout that quietly drops a picture.

Two practical details matter. The pictures go through JPEG at quality 90, so exact matches would be flaky. Each channel only needs to be within 40 of the expected value, and the failure message prints both colours. Also, taps closer together than 300 ms are dropped, so I sleep 350 ms before pressing Save. Otherwise the save click could be swallowed right after a template tap.

The scenarios are these. First, three pictures: switch to the second template, then back to the first, waiting on the world ids each time. Second, two pictures: a free layout on a colour, where I wait for a `NewPuzzleFreeEntity` with world width 300 and no processing. Then a poster, then a joint strip. Third, two pictures: change the template, tap the first cell, replace its picture with new.jpg through the album, and feed the album's result back. I wait until that photo's filter material id is 1010201000L and processing has stopped. Then I tap the second cell, rotate and flip it, and assert it reports a horizontal flip. Since the pictures are solid colours, rotating or flipping doesn't change the centre pixel. The check is whether the edited picture is still drawn, not its orientation.

The new helper needs `Canvas` and `PatchView` imported. The existing save test and the other helpers stay as they are apart from the colour change. The replaced cell's expected colour follows from the cell's photo index and the intent's URI list. Whether that list holds the new.jpg path after the replacement probably depends on how the activity records replacements, so I still need to look at that.

What the tests should pin down is one thing: at every step, each photo cell shows the colour of its own source picture, in both the preview and the saved render.